The utility code in AppUtilsKt is hard to read. It carries a bare magic number where a platform resource ID is meant. It has a parameter named just "f". A local variable is called "companion" even though it holds the company helper singleton, not a companion object. Anyone maintaining the keyboard listener, the sp conversion or the QR bitmap rendering has to decode these before understanding the code. The goal is for the file to read clearly with no change in behavior, in line with similar readability cleanups across the helper classes.

Right now addKeyboardToggleListener looks up its root view with findViewById(16908290). That number is the value of android.R.id.content, the activity's content frame, but nothing on the line says so. pixelsToSp takes a float named "f" and divides it by the display metrics' scaledDensity. The comment above it already talks about pixels, so the parameter name lags behind the documentation. In createBitmap, CompanyHelper.INSTANCE is stored in a local named "companion" and then used for getPrimaryColorInt and getWhiteColor. The name suggests a Kotlin companion object, which misleads.

The fix is purely about naming. I replace the literal with android.R.id.content, which compiles to the same constant, so the lookup is unchanged, including the null check on rootView that follows. I rename the parameter to "px" and the local to "companyHelper". I'm not pulling the color lookups inline or restructuring the bitmap loop, because the goal is readability without behavioral risk. The neighbouring helpers get the same kind of treatment: dpToPx gets a "dp" parameter and TypedValue.COMPLEX_UNIT_DIP, PermissionHelper compares against PackageManager.PERMISSION_GRANTED, and the layout manager passes HORIZONTAL. That keeps the style consistent.

Since this is a rename, the edge cases are only whether the constants really match. android.R.id.content equals 16908290, so the resolved view is the same. pixelsToSp still returns px divided by scaledDensity, so 30 px at a scaledDensity of 2.0 still gives 15. A small unit test on pixelsToSp with a mocked Resources can pin that ratio. For createBitmap, a check that set cells use the primary color and others use white would guard against accidental edits.